Clean up naming and leftover clutter in the photo gallery activity so it is easier to read. Several names no longer match what they hold: a field named after a frame layout actually holds the save or progress dialog's root layout; a cursor column index named for an id really reads the image file path; a local named `fileName` holds a full path; single-letter `File` locals hide their purpose; the MediaStore path column is given as a bare string literal. There are also redundant casts on `findViewById` results and an unused string local. Behaviour must not change.

The activity has several names that mislead about what they hold. The public `frameLayout` field is assigned from `saveDialog.findViewById(R.id.framelayout)` while the save dialog is being set up, and again from `progressDialog.findViewById(R.id.framelayout)` while the progress dialog is being shown. In both places it is the dialog's root layout, so I want to rename it to `dialogLayout`. The field is public, though, so before renaming I need to search the project for any outside use of `frameLayout` and update those references in the same change. I am leaving the layout id `framelayout` alone, because changing it would mean editing the XML.

In the folder-loading task, the MediaStore query asks for the `"_data"` column as a bare string literal. It stores that column's index in `idColumn` and reads each row into `fileName`. That column is the full file path, not an id and not a file name. I will use `MediaStore.Images.Media.DATA` in both the projection and `getColumnIndexOrThrow`. That constant refers to the same `_data` column, so the query result does not change, but the reader can now see what is being fetched. I will also rename the index to `pathColumn` and the value to `path`, and pass `path` to both `setImagePath` calls, the one for an existing folder and the one for a new folder. `DATA` is deprecated on newer Android versions. Moving away from it would change behaviour, though, so that stays out of this cleanup.

Elsewhere, two single-letter locals `f` wrap a folder name in a `File` only to call `getName()` on it. One is in the code that shows the first folder, and one is in the folder adapter's bind method, where the click listener also uses it. Calling them `folderFile` makes their purpose clearer. The listener captures the variable, so it has to be renamed together with the declaration. In the save-images setup, the local `mFile` is the temp folder that gets created before the worker starts, so `tempFolder` is the honest name. Its `exists()`/`mkdirs()` check stays the same.

Next are the casts. `findViewById` is generic on `Dialog`, and on `View` on current SDKs, so `(RelativeLayout)`, `(TextView)` and `(ImageView)` are only noise. The compiler infers the type from what each result is assigned to: the `RelativeLayout` field, the `TextView` local and the `ImageView` field in `SelectedViewHolder`. This relies on compileSdk being 26 or higher. That probably already holds, but I should confirm it in the build file before dropping the casts. In the sub-image adapter, the checked branch builds `str` from `getRefCount()` and never uses it, so I will delete it. It has no side effects beyond a string concatenation.

I am deliberately not touching the wider structure. That includes the broad `catch (Exception e)` blocks that silently swallow errors, the hardcoded "Processing..." text, and the folder grouping logic that copies lists. Changing any of those would alter behaviour, and the goal here is a rename-only pass.

There is no logic to test. The check is that the project compiles, that no other class still refers to `frameLayout`, and a manual pass through the gallery. Folders should still list with the right names and counts. Opening a folder should still set the title. Selection should still toggle the checked and unchecked layouts. Saving and processing should still show the dialog, with "Processing..." as its text.